The order-numbers screen ("查看单号") pops a "暂无送货单" toast every time a load returns an empty list, which is noisy for a normal state. It also wires its own back-button handling. It should show an empty list quietly and leave back navigation to the shared screen behaviour.

In `onCreate`, the activity currently looks up `left_btn` and attaches a listener that calls `finish()`. After a successful load it adds the results, notifies the adapter, and then shows a toast if `dataSet` is empty. An empty result is an ordinary outcome, not an error, and a pull-to-refresh on an empty list would repeat the toast each time. So I drop that check. I keep the error toast that shows `resultDO.getMessage()` when the request fails.

The custom `left_btn` listener probably duplicates what `BaseActivity` or the shared title layout already does. Before I delete it, I still need to confirm that the back button keeps closing the screen, so navigation doesn't go dead. A test should load an empty list and check that no toast appears and the adapter is empty. It should also check that a failed response still shows its message and that tapping back finishes the activity.